The main screen has three faults. First, an updated system app, whose flags carry both the system flag and the updated-system flag, still shows up when system apps are hidden. Second, if the screen goes to the background and comes back while a scan or a kill pass is still running, the list may never fill and the kill button may stay disabled. Third, the refresh broadcast should rescan about two seconds later without freezing the screen in the meantime. All three should be fixed and covered by tests.

The scan's filter for system apps probably compares the whole flags word against the system flag. That fits the comment in the test helper saying the app compares the flags whole. An app that is both system and updated then fails the equality check and gets listed. I will test the system bit on its own instead. To pin it down, the existing hidden-apps test also installs "com.example.updated" with FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP and a normal uid of 10202. The expected list stays just "Mail".

The lifecycle problem is harder to see, because Robolectric normally runs AsyncTasks straight away. I need a way to hold them the way a busy phone would. The Phone helper gets a method that swaps the ShadowPausedAsyncTask executor for a list the test fills and drains itself. The test taps kill and then takes the activity through pause, stop, restart, start and resume. Only then does it run the held tasks and idle. Today the results probably get dropped, or go to stale state, when the screen stops or restarts: maybe the task is cancelled in onStop, or a new scan is refused because one seems to be in flight. The fix should let the results land on the live activity, or start a fresh scan on return. The test checks that the list ends as Mail and Maps and that killButton is enabled again. The ignore-list screen has the same pattern, so its loader needs the same treatment and its own test.

For the refresh broadcast, the handler probably sleeps or blocks the main thread before rescanning. I want to post the rescan two seconds later on the main looper. I prefer that over a background sleep, because the paused looper lets a test advance time exactly. The test sends the broadcast and idles, then asserts that less than one second of wall time has passed and that the list has not changed yet. After idling the main looper for two seconds, "New" appears. The screen-off test elsewhere has to advance the looper in its wait, since the rescan no longer comes at once.

Other pieces still need a look. The long-press actions may act on a row that has moved after a rescan. The widget's kill tap must not wait on the ProcessKiller lock. Disabling the widget should cancel the service alarm, and a destroyed WidgetService should unregister its screen-off receiver. Companion tests cover each of these.